AppConfig reads its two plain-text settings, the auto-run ROM name and the dummy art resource name, from AppConfig.cfg in the assets through a call that the INI reader in app.files probably does not offer. These reads need to go through the reader's real lookup. An unset entry should still come back as "no value", so the auto-run name stays empty and the dummy art id falls back to 0.

Right now AppConfig builds a ConfigFile from the asset AppConfig.cfg and calls getString("App", "AppAutoRunRomName") and getString("Arts", "ArtDummyResName"). The INI reader in app.files exposes getValue(sectionName, key), which returns the value from the first section of that name, or null if the section or key is missing. I don't see a getString on it, so these two calls probably don't resolve. I'll switch both to getValue and leave the rest alone. The null contract matters here: the code after the dummy name checks artDummyResName != null before calling getIdentifier and otherwise uses 0, and autoRunRomName stays null when it isn't configured. I don't want to add a default-string wrapper, because that would blur the difference between unset and empty.

Edge cases. If the asset can't be opened, the reader gives an empty config, so both names come back null. An entry like "ArtDummyResName=" stores an empty string. It passes the null check and reaches getIdentifier, and since no drawable has that name I expect 0. Values are trimmed and may contain '='. I still need to check that the getBoolean calls here match a method the reader actually provides, with the default argument. A test should cover a present key giving the trimmed value, a missing key or section giving null, and a missing asset giving null with artDummyResId equal to 0.